The drain-cleaning booking test picks days off the time picker's day wheel that the helper does not document as valid (6 for the booking, 5 for the change). The "later" time it rebooks to even falls on an earlier day than the first. The test should book a valid day, move the order to a genuinely later day, and check that the held order shows that time.

Right now the test books with `Booking.pickTime(book, R.id.drainclean_item_time, 6)` and modifies with day 5, so the variable named `later` is an earlier day than the original. The shared helper sets `dayWheel.setCurrentItem(day)` and confirms straight away. The wheel's change handling probably runs through the main looper, so the field may show a stale hour or day. I am making the helper idle the main looper before confirming, and documenting the valid range as 1 to 5, which lands on that day's first hour. Under that contract a 6 is probably out of range.

So in this test I book day 2 and modify to day 3. Both are in range, and the modification really is later, so `Booking.held(phone).getTime().startsWith(later)` checks a meaningful move. The sibling tests for cleaning and new house already have their indices in 1 to 5. The test should still pin the missing-time error text, the RESULT_OK from the modify screen, and that the held order's time starts with the newly picked value.